Code across the project, including the DAL class, still carries explicit casts on values whose declared generic types already give the right type: rows taken from an Iterator<Row>, strings and lists taken from typed maps, and elements taken from typed lists. These casts add noise, set off redundant-cast warnings, and suggest raw types where there are none. I want these redundant casts gone so the code reads as the typed code it is and the warnings clear. Behaviour must not change at all. This is a readability and hygiene cleanup only.

In DAL several loops walk an Iterator<Row> and still write (Row) before iter.next() or i.next(). Examples are the asset-entry loop and the two depth and parent-index loops over Sco rows. The account/license XML builder does the same with the values it reads from accountMap, accountLicMap, licMap and seminarsMap, and so does the place that reads accountlicMap. Those reads are cast to String or List<String>. The casts are there because the code was probably written against raw collections and the declarations were generified later without touching the call sites.

My fix is simply to drop each cast whose target is exactly the static type the expression already has. I am not changing declarations. I will leave a cast in place where the source's type is not clearly parameterized to match. For example, accountId is still cast from iter.next() in the builder, and the iterator's declared type there needs a look before I touch it. The raw Map entryMap also stays as it is, because generifying it is a separate step that could ripple outward. I also won't wrap anything in @SuppressWarnings, because that hides the noise instead of removing it. The same kind of cleanup applies in other classes: ScoManager's row iterators and request-map lookups, the ConfigProperty.getPropertyMap() reads in the database utility and NTLM classes, TargetUser, DNSearch and others. I'll keep every site to this same rule so the whole cleanup stays easy to review.

Semantics stay the same. With erasure the compiler still inserts the checkcast at each generic read, so a wrongly typed element would fail with the same ClassCastException as before. The thing I need to watch is overload resolution and string concatenation. Dropping a cast must not change which method is chosen, for instance getUsernameFromDN in DNSearch. That only holds when the expression's static type equals the former cast type, and that is the rule I am applying. Any site where the two types differ is not a redundant cast, and it stays.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests around DAL's account/license export and the Sco ordering helpers should pass unchanged.